A test in InfinityGameTest that delivers a "5_hints" purchase result is flaky. It expects the purchase-reads counter to equal exactly 1, but the restore on resume sometimes runs first. The test should pass whether or not that earlier read happens.

The test binds a fake billing store and starts Main. It then calls onActivityResult with a "5_hints" purchase and waits until `reads.get() == 1` and the latest dialog is no longer showing. The problem is timing. On resume, the activity probably tries to restore purchases. Whether that restore counts as a read depends on whether the store is already bound at that moment. So `reads` may already be 1 before the purchase result arrives, and then it is 2 afterwards. In that case the wait condition never holds and the test times out.

I do not want to force the binding order or remove the restore from the test. Instead I capture `reads.get()` right after `start(0)` into a local `before`, and then wait for `before + 1`. This checks exactly what matters: handling the purchase result causes one more read. The remaining assertions stay as they are: `consumed` is still 0 and the help counter shows "+".